When a signed-in reader downloads a book from a book page, whether a fiction package or a published book through "下载到书架", the chapter files land on disk and the page is told the download finished. The book, though, does not reliably show up on the shelf, so there is no way to open it from there. The same goes for books pushed to the device as zips. A downloaded or pushed book should appear on the shelf with its proper details and open in the reader from that shelf, showing its first chapter.

Today the purchase tests on the book page stop at the files. For the fiction book 1003 they check that chapter 100303 was written and that the last broadcast carries what 2014004, which is the shelf's refresh signal. For the published book 2001 they wait for the "下载完成" toast and check that chapter 200103 exists. Nothing confirms that the shelf knows the book or that tapping it leads anywhere. A broadcast telling the shelf to refresh proves little if the book was never added to the database.

The cause sits in the extraction step. Unzipper unpacks each zip into BookReader/file/NAME and deletes the zip, but it never puts the book on the shelf. My fix there is to fetch the book's info through ServerApi.getBookInfo once extraction succeeds, set the book type ("0" for fiction, "2" for a published book, "3" when an all.epub is kept), add it through BookInfoMod.addBookToShelf, and then send the shelf's 2014004 broadcast. I prefer this to having each caller shelve the book, because the page download path and the push path both go through Unzipper. Since Unzipper now handles pushed books itself, the ReceiversTest case that expected a push to start a ShelfService task with 2014015 probably no longer describes the flow, and I drop it. The new ShelfJobsTest case covers the push path from end to end instead.

In this test class I want each download test to go on past the files and check the full path a user takes. For that I am writing a helper, openFromTheShelf. It builds MainActivity, taps the shelf tab (R.id.a1r), and finds the book's position in BookShelfGridFragment's adapter by its id. It then clicks the matching grid child, adjusting for getFirstVisiblePosition, and launches FBReader from the intent that MainActivity started. Once isBookLoadCompleted holds, it returns the text model, so the assertions can read actual paragraph text rather than just trusting a database flag.

There are a few awkward points. The tab bar ignores taps that come too fast because of ReaderUtils.isFastClick, so the helper has to sleep a little before clicking. Shelving is asynchronous, since it waits on a network callback, so each test must first wait until the book is recorded. For 1003 I wait for isExistsInShelf(1003) to equal 1. For 2001 I wait for isBookInDB("2001", "2"), which also checks that a published book without an epub is typed "2". The main activity has to be paused, stopped and destroyed in a finally block so a failed lookup does not leak it. If the book is never found, the search loop runs off the adapter's end and throws, and that failure is acceptable for a test.

One edge I leave as it is: if the book-info request fails, onFailure does nothing and the book stays off the shelf. The tests run against the local ReaderServer, which should answer, so they pin down the success path only.

The assertions should fix what a reader actually sees. Book 1003 should open on "第一章 坠星". Book 2001 should open on "春 · 山路", and its next paragraph should begin "上山的路只有一条". These checks make sure the shelf entry points at the files that were extracted, and not just at some record.